The settings screen and several other classes spell out fully qualified androidx and project class names inline in their code, for example androidx.appcompat.app.ActionBar and androidx.core.app.NavUtils. This makes them noisy and harder to read. The classes should use ordinary imports and short names, with no change in behaviour.

In SettingsActivity, showHomeAsUp declares its local variable as androidx.appcompat.app.ActionBar. The Up handling in onMenuItemSelected calls androidx.core.app.NavUtils.navigateUpFromSameTask when super.onMenuItemSelected returns false. Both names work as written but clutter the lines. The same pattern shows up in RateAppDialogFragment, DescriptionDialogFragment and LocationListAdapter. I'll add import statements for ActionBar and NavUtils and use the simple names at both sites. I won't touch the logic: the null check on the action bar, the fallback navigation and the return of true stay as they are.

The one thing to watch is name clashes. I need to check whether this file imports or uses another class called ActionBar, such as android.app.ActionBar. That would make the short name ambiguous, and then the fully qualified form would have to stay. No new test is needed, since behaviour is unchanged. A clean compile is the real check, plus a quick manual press of Up on the settings screen.